The splash screen checks whether the app logo drawable loads by calling into a local resources-compat helper. It reaches into that helper's internals, including a nested implementation class and a field it never uses. The check should use the standard AndroidX resource API instead, so the code is readable and maintainable and stops depending on an unclear in-project copy.

Right now SplashActivity imports ResourcesCompat from a local rescompat package. It reads the static field ResourcesCompat.a into a typedValueCache variable that is never used, then calls ResourcesCompat.Api21Impl.a(resources, R.drawable.ic_logo, null) and treats a non-null result as "resources present". Any exception sets the flag to false. These names are unclear, and going through a nested API-level impl skips the public entry point. The AndroidX androidx.core.content.res.ResourcesCompat.getDrawable(Resources, int, Theme) does the same lookup through a supported method, so I'll switch the import and call it directly. The dead cache read goes away, and the try/catch with its false fallback stays as it is.

This fits the wider move off local compat shims. BottomMenuButton, for example, moves from DrawableResources.DrawableLoader to ContextCompat.getDrawable. Once every caller has moved, the rescompat package probably has no users left, but that still needs checking. A test should confirm that resourcesPresent is true when ic_logo exists and false when loading throws.